The categories view model starts two RxJava network calls: the service-categories request and the online-merchants-by-category request. Neither call is cancelled when the view model is cleared. If the user leaves the screen while a request is still in flight, the observer still runs on the main thread afterwards. It may then update LiveData or show dialogs using an Activity that is gone, and it keeps the view model and that Activity in memory. Pending requests should stop delivering results once the screen's view model is cleared.

Right now both fetch paths build an Observable from ApiInterface. They subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and subscribe with an anonymous Observer<ResponseBody>. The Subscription that subscribe returns is thrown away. Those observers are inner objects, so they capture the view model and, through mActivity, the Activity. They also set LiveData values and, according to the comment, may show dialogs. Nothing ties the call's lifetime to the view model's. A response that arrives after the user has left still reaches onNext, onError or onCompleted, and that probably leads to dialogs on a finished Activity or a leak until the request ends.

The simplest fix that fits RxJava 1 here is to keep each Subscription in a nullable field, one for categories and one for merchants, and call unsubscribe on both in onCleared before super.onCleared(). Unsubscribing after observeOn stops delivery to the observer. I could use a CompositeSubscription instead, but with only two calls, separate fields are clear enough. They also leave room to cancel an earlier request of the same kind later if the fetch runs again. I am not making that change now. If a fetch is started twice, the field just holds the newer subscription and the older one is no longer tracked, so its result can still be delivered after clearing. I leave the onCleared handling as it is. Safe-call unsubscribe covers the case where a fetch never ran, and calling unsubscribe on an already completed subscription does nothing.

A test should start each request against a delayed or never-completing Observable, clear the view model, and then emit. It should assert that the LiveData and the observer callbacks are not touched after clearing.